The builder classes for our protobuf-lite messages (CardAttribute, CatalogueResponse, OrderStateResponse, FlightETicketResponse and others) cast `this.instance` back to the message type before every delegated call, for example `((CardAttribute) this.instance).addItems(...)`. These casts add noise and hurt readability across many repetitive builder methods. The builder is already parameterized on its message type, so the casts are not needed and mostly trigger redundant-cast warnings. I want every builder method to call straight through to the instance, with no change in behavior, so these classes are easier to read and review.

In CardAttribute, the Builder's methods (addAllItems, addItems, clearItems, removeItems, setItems, getItemsList and their builder-taking overloads) all follow one pattern. Each mutator calls copyOnWrite(), casts `this.instance` to CardAttribute, delegates, and returns the builder. getItemsList wraps the instance's list in Collections.unmodifiableList. The Builder extends GeneratedMessageLite.Builder<CardAttribute, Builder>, and I expect the base class types `instance` by that first type parameter. If so, the field already has static type CardAttribute, and the cast changes nothing.

The fix is to drop the cast and call `this.instance.method(...)` directly. I don't want to add a local helper or a typed accessor. It would be more code for no gain, and it would break the pattern the other message builders use. I'll make the same edit in CatalogueResponse, OrderStateResponse, FlightETicketResponse and the other generated-style builders, so the codebase stays consistent.

One thing to check first is the exact generic declaration of `instance` in the GeneratedMessageLite.Builder the project compiles against. If it is declared as a raw or wider type, these calls won't compile without the cast. Some of the delegated methods are probably private on the message class. Access from the nested Builder is still fine, because a nested class can reach the outer class's private members.

Behavior does not change. copyOnWrite still runs before each mutation, the builder still returns itself, and getItemsList still returns an unmodifiable view. The builder-overloads still call build() before delegating.

Compiling the project is the real check here. Beyond that, a quick round-trip test is worth having. Build a CardAttribute with added, set, removed and cleared items, then confirm the resulting list. Also confirm that getItemsList rejects modification.